Server tiles and cards reach their helpers through holder-object prefixes such as ServerLogoHelper and ServerComposables. The same accent-colour lookup also goes by two different names depending on the caller. These helpers should be plain top-level functions called directly, with one shared name for the provider colour.

Right now ServerTile gets its accent tint from ServerLogoHelper.providerColor. ServerCard gets the same kind of colour from ServerLogoHelper.getServerTypeColor, which means two callers use different names for what looks like one lookup. The tile body also calls ServerComposables.ServerInfo, and ServerInfo in turn calls ServerLogoHelper.ServerLogo. Elsewhere MediaSourceScreen qualifies SourceManageScreen, ServerList and ServerEditor with their holder objects. Having these wrappers makes calls longer and lets names drift apart. I am moving the helpers to top level and settling on providerColor as the single colour function.

In this file, ServerTile calls providerColor and ServerInfo unqualified. The arguments stay the same: category and appearance for the colour, server and modifier for the info block. Rendering should not change at all, and that includes the offline alpha of 0.05 versus 0.20 and the 160.dp gradient radius. The declarations have to move to top level in their own files. Every caller in other files must be updated, and imports must resolve wherever the packages differ. I also need to check that no top-level name collides with an existing one. Since this is a pure rename, the test that matters is that the project compiles and the screens look the same as before.